The code that turns the server's notification response into list rows uses misleading names. The parameter is called as if it held an OTP reply, each parsed item is called project info, the adapter is named after purchased projects, and one exception handler's variable name is unclear. Anyone maintaining the notifications screen has to look twice to see what the code handles. The names should describe notifications. What the screen shows and how errors are handled must not change.

Right now getmnotificationsList takes a string named otpResponseData, parses it as a JSONArray, and for each element builds a NotificationsPojo held in a variable named projectInfo. It fills in notiid, noti_id, noti_title, noti_msg, noti_image and a date-formatted noti_cr_on, then adds the object to mnotificationsList. If the list is not empty, it builds a NotificationAdapter named purchaseProjectsAdapter and sets it on notification_list. None of these names fit this screen, and in the AsyncTask the ClientProtocolException handler binds a variable called localClientProtocolException, which is unclear.

I'm doing a pure rename. The parameter becomes statusMessage, the loop variable becomes notification, the adapter variable goes away and is passed straight into setAdapter because it is used only once, and the catch variable becomes e. I'm keeping the body of the method as it is. I'm not turning the builder into a helper, adding a null check, or touching the response-string mapping. Any of those would change behaviour, and the goal here is to make the code read correctly without altering what it does. The Javadoc says a null element makes optJSONObject return null, and the exception that follows skips the adapter. That stays exactly as it is after the rename. The handler in the AsyncTask still sets respRegData to "server error".

All of these names are local to their method or catch block, so no other code should need updating. I'll still search the file to be sure nothing else refers to the old names. A test of an unchanged parse and render is enough. It should check that a valid array fills notification_list, that an empty array leaves no adapter set, and that a ClientProtocolException still yields "server error".